Step-based zoom in the Vivo camera zoom controller maps steps to the wrong ratios. With a max digital zoom of 4, the middle step gives 3.0 and the top step overshoots to 5.0, which then has to be clamped. Step 1 should give 1.0, the top step should give exactly the camera's maximum, and the steps between should be evenly spaced so the zoom slider feels linear.

The step method reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, returns early if it is null or below 1, and computes maxZoom * (zoom - 1) / 50 + 1. That formula scales by the full maximum and then adds the 1.0 base on top, so the range runs from 1 to maxZoom + 1. Step 51 lands on 5.0 when the max is 4. The comment says setZoom(float) clamps it to 4, which I should still confirm. Because of that, the upper steps collapse onto the max and the curve is off at every other step above step 1.

The fix is to scale only the span above 1, using (maxZoom - 1) * (zoom - 1) / 50 + 1. Now step 1 gives 1.0, step 26 gives 2.5 and step 51 gives exactly 4.0, and I'll update the comment to match. If maxZoom is exactly 1, every step gives 1.0, which is fine. A test should pin down steps 1, 26 and 51 for a max of 4.